In the live chat room screen, the code that handles fetched group info and the code that sets the title from the stored conversation both use a misspelled, misleading name, "conversationBeen". In one place it holds a single conversation and in the other a list of them, while a neighbouring variable with a similar name holds the opposite. This makes the code hard to read and easy to get wrong. Please rename these variables so that singular and plural names match what they hold, without changing any behaviour.

When the group info result arrives, the handler parses it into a GroupInfoBean, looks up stored rows with dbController.searchConversationBeanBy, and keeps them in a list named conversationBeans. It then takes the first row or builds a new ConversationBean, and it holds that single object in a local named conversationBeen. It fills in the owner id as tid, the removed flag, the member list, the type, and the nickname, avatar, lecturer name, live time and invite mode. At the end it calls update or insert depending on whether the list had rows. Further down, the code that sets tvTitle does the reverse: it names the list conversationBeen and the single row conversationBean.

So "conversationBeen" means a single bean in one method and a list in the other, and it sits next to a correctly named plural in the first method. The only problem is naming, and it makes the first method easy to misread. For example, someone reading conversationBeans and conversationBeen side by side at the final update/insert branch could easily swap them.

My fix is a plain rename. In the group info handler, the single bean becomes conversationBean, which leaves conversationBeans as the list. In the title code, the list becomes conversationBeans, which leaves the existing inner conversationBean as the single row. After this, both methods use the same convention. I considered other names, such as existingBeans or a name like "bean", but matching the ConversationBean type name fits the rest of the file and keeps the change small. I am not restructuring the method, because the goal is readability with no change in behaviour.

The main risk with a rename is a name clash or shadowing. In the first method, conversationBean is now declared as a local. I still need to check whether the class has a field or another local in that scope with the same name. A field would be shadowed quietly rather than causing a compile error. In the title code, the inner conversationBean is declared inside the if block, and the outer list is renamed to conversationBeans. I need to make sure nothing else in that enclosing block already uses conversationBeans. Every use of the old name inside each method has to change, including the getTopmsg check and the final update or insert call. The compiler will catch any I miss, because the old name will no longer exist.

While reading, I notice that the type 1 branch calls setTopmsg with the value it just read from getTopmsg. The comments also point out that views built earlier keep the owner state they were drawn with, and that the member count can be overwritten by another code path. These are separate questions that deserve their own look, and folding them into a rename would hide a behaviour change. I keep every statement's effect the same here.

For testing, the point to pin down is that nothing changes. With an existing stored row, the handler should update that row with the owner id, membership flag, member JSON, type and info fields. With no stored row, it should insert a new bean whose conversation id and group id equal conversationId. The title code should still show the stored nickname when a row exists. A clean build plus these checks, if they can be exercised against the DbController, is enough.